When a parallel task is cancelled while it is still queued behind other work, it should never run. Today nothing confirms this: a cancelled task may still run its procedure once a pool thread frees up, even though it reports itself cancelled. That breaks the meaning of cancelling and can cause unwanted side effects. The wanted outcome is that a cancelled, not-yet-started task is skipped for good, and the tasks queued after it still run normally and in order. A regression test should guard this.

Cancellation is probably only a state change on the WDTacheParallele object. Whether a pool thread checks that state before running a task it takes from the queue still needs a look. If it does not, a task cancelled before it starts still has its procedure called. Reporting isCancelled() as true while the work runs anyway is the worst mix. I could pull the task out of the executor's queue when it is cancelled, or have the worker skip cancelled tasks when it takes them. Skipping at take-time probably holds up better: it does not depend on queue internals, and it handles a cancel that arrives just before the task is dequeued. Whichever way, waiting on the cancelled task and any continueWith built on it must still finish rather than hang, so those paths need checking.

To make the test deterministic I need the pool reduced to a single thread, so the queue order is strict. After setPoolSize(1) the extra threads only retire over time, so the test polls getPoolSize() for up to 200 rounds of 10 ms. Then it submits the slow "lente" task with 2, queues a "note" task, and cancels it. The note procedure sets a volatile flag, so the test thread sees the write.

The test then checks that isCancelled() is true and that the slow task yields 4. It also checks that a fresh "carre" of 3 yields 9. That last result proves the single worker moved past the cancelled entry instead of stalling on it. Only then does the test assert the flag stayed false. A finally block puts the pool size back to 16 so other tests are not starved.